The summarize screen misbehaves after its view is recreated or the screen is left. A keyboard visibility listener can stay registered on the host activity alongside a newer one. A delayed scroll-to-cursor can fire after the fragment is detached and touch a screen that is gone. Both should be fixed.

Right now registerKeyboardListener stores whatever KeyboardVisibilityEvent.registerEventListener returns in keyboardUnregistrar, overwriting the old value without unregistering it. Its comment says the registration is released in onDestroy, but that only covers the last one. If the method runs more than once in the fragment's lifetime, probably on view recreation, the earlier listener stays attached to the activity and keeps firing. I'll unregister the existing keyboardUnregistrar, when it is non-null, before registering again. That is cheaper than moving the registration to another lifecycle hook. I'll also update the comment to match.

The posted Runnable calls scrollToCursor(touchY) after a 300 ms delay with no check. If the user leaves within that window, it runs against a detached fragment. Wrapping the call in isAdded() is the smallest guard. Removing the callback in onDestroyView would also work, but that needs a handle to the Runnable. Tests should check that registering twice leaves one active listener, and that a delayed scroll after detach does nothing.